The bicycle lock screen crashes when charge or bicycle information arrives before its views are bound. In the opposite case, the bike details arrive before the view exists and the screen never shows the password or pickup time, and the lock button stays disabled. The screen should tolerate either ordering, without crashing and always showing bike data once the view is ready.

Right now onObtainChargeInfoEvent writes straight into describeText. The bicycle-info handler stores bicycleInfo and then writes into bicyclePwd and takeBikeTime and enables actionLockBike. Both handlers assume the views are already bound. Events can probably arrive before onViewCreated runs, for example while the fragment is attached but its view is not yet inflated. When that happens, these references are null and the handlers throw. Nothing in onViewCreated looks at data that has already been stored, so bike info that arrived early is never shown and the lock button stays disabled.

My fix is to keep storing the data in the handlers but return early when the target view is still null. I check describeText in the charge handler and bicyclePwd in the bike handler. I don't want to drop or delay the events, because keeping the fields is what allows later rendering. I move the password, pickup time and lock-button enabling into one helper. Both the event handler and onViewCreated call it, and onViewCreated only does so when bicycleInfo is non-null, before getBicycleCharge. An early return in the charge handler also skips the rest of its body, which I'll need to review. I'm not changing the cost calculation in this step. A test should deliver the bicycle event before the view is created, check that nothing crashes, and then check that after onViewCreated the password is displayed and the lock button is enabled.